On the login screen, leaving the account, password or (when the captcha row is showing) verification code empty shows a reminder toast. Login still goes ahead anyway and the loading overlay stays up. Empty input should stop the attempt and clear the overlay, so the user can fill in the field.

In the click handler, each emptiness check for `phone`, `pwd` and, when `login_llcode` is visible, `code` only calls `ToastUtils.showToast`. Nothing returns afterwards, so execution falls through to the next check. With an empty account, the user can get two or three toasts. The code then continues into the code comparison against `realCode` and whatever follows it. By this point `base_loading` has probably already been made visible earlier in the handler, and nothing hides it on these paths.

The fix is to make each check a guard. After its toast, it sets `base_loading` to `View.GONE` and returns. This gives one toast per click, for the first missing field in the order account, password, code. I keep the separate early returns rather than one combined condition so that each message stays specific. The `realCode` comparison below still needs a look to confirm it handles its own failure the same way.

A test should cover several cases:
- an empty account shows only "请输入账号!", hides the overlay and sends no login request;
- the same for an empty password;
- an empty code counts only while the code row is visible.